Several storage entity methods have parameter names that don't match what the parameter holds. For example, ItemInfoEntity.fromDb takes the stored JSON text under the unclear name rtv. The names should state what is passed in, so readers don't misuse these helpers.

Right now ItemInfoEntity.fromDb(String rtv) hands rtv to new JSONArray. Its doc comment already describes the argument as a JSON string where null gives an empty list. The name rtv says none of that, and a reader has to follow the body to work it out. Sibling entities have the same drift. The needUpdate wrappers in NewsEntity, SiteSectionEntity and ItemDetailEntity call their argument time, anId or updated_value, and TourEntity.read calls its WHERE fragment order. I'm renaming this one to json, and the others to where, since that is what they forward.

This is a pure rename inside each method. Java callers pass arguments by position, so signatures and behaviour stay the same, including null giving an empty list and a partial list being returned on bad JSON. No change to callers is needed. There is no new behaviour to test. The existing fromDb parsing tests, if any, should pass unchanged, and a compile of the whole project confirms it.